The report handlers build their event IDs by asking the BI prefix manager for the app operation prefix. That is one more tie to a foundation-level class. The prefix should come from the app's own shared string holder, consistently across handlers, and the suffixes must stay unchanged.

Right now HwIDReportHandler.createDataEventID returns BIPrefixManager.getAppOperationEventIdPrefix() with CODE_SUFFIX_HWID appended, and the comment says the suffix is "016". Several other handlers build their IDs the same way: the media-play error, search cost, CDN download, forum, uninstall handlers, and the first-tab timing report in AppListFragmentV2. I want all of them to read the prefix from SharedStringHolder.getValue(). Switching them together matters. If only some handlers moved, the event IDs could end up with mismatched prefixes whenever the two sources differ.

In this file the change is small: the import changes and the prefix call changes. The suffix constant stays as it is. What still needs a look is whether SharedStringHolder is populated before any report fires. If getValue() can return null, the concatenation would produce a literal "null" prefix. A test should check that createDataEventID equals the holder's value followed by "016", and that the same holds for each sibling handler with its own suffix.